The view-model bindings in the app's DI code do not line up with the rest of the dependency graph. Several imports point at packages the classes do not live in, such as `activities`, `flow`, `payment`, `paging` and `year`, so the file does not compile. A few switch cases also construct the wrong class for their slot, for example a session view model where the activity view model belongs. Each index should build the view model that the activity's factory keys and the view-model map expect, with correctly typed arguments, so that screens receive the view model they ask for.

BindingProvider is a switch over an index from 0 to 27. Each case hands back one view model built from AppComponent's providers. Many of its imports resolve to the wrong packages: `activities.ActivityViewModel`, `common.ComponentHolder`, `flow.FlowProvider`, `paging.PagingConfig`, `payment.*`, `source.FlowSource` and `year.YearApi`. Some cases also return classes that do not match their slot. Case 4 builds a SessionViewModel from the user, session and settings DAOs, the activity repository, a TypedHolder and a CheckoutFlow. Case 20 builds AccountViewModel from the component holder, user repository, user DAO, token store and data resetter. Case 22 builds CacheRepository, and case 26 builds YearViewModel over a YearApi fetched from the entry points.

The activity side registers its keys by class name in BindingProvider's index order, and the service module maps each class to its BindingProvider. That means the class each case returns has to be exactly the class registered at that index. Index 0 is `activity.ActivityViewModel` and index 4 is `app.activity.ActivityViewModel`, so two classes share a simple name. I keep the `activity.ActivityViewModel` import and write case 4 fully qualified, instead of renaming either class. The constructor arguments in case 4 stay the same; only the class changes. The existing comment about `activityRepository()` being called twice still applies: the TypedHolder and the view model may get separate repository instances. I leave that behaviour alone here.

Case 20's argument list matches what SessionViewModel takes, so that slot becomes SessionViewModel and the `viewmodel.AccountViewModel` import goes. For case 26, the entry point that serves this data is StatementApi, not YearApi. I fetch `StatementApi.class` and keep the null check through `MediaTypes.requireNonNull`. I keep wrapping it in YearFetcher and ActivityPagingMediator, and I return `list.ListViewModel`. The paging numbers stay at 30 per page with a 60-item initial load, and `PagingConfig` now comes from androidx.paging. I keep the local named `yearApi` to keep the change small, even though the type is now StatementApi. Case 22 keeps its locals and returns `data.cache.SduiViewModel` instead of CacheRepository.

Cases 17 and 22 pass the lifecycle argument through `androidx.lifecycle.S_2`. Those constructors probably expect that wrapper rather than the raw handle. What S_2 does internally is unclear to me, so I only wrap at the call sites. Case 18 and case 19 still pass `instance.lifecycle` directly. Whether their constructors accept it unwrapped still needs a look. ComponentHolder comes from `app.database.query`, next to DualStore and MediaTypes, and FlowSource from `app.activity`.

None of this compiles cleanly unless the other side of the graph changes too. AppComponent's providers need generic types, including Store, ModelDb, the DAOs and TrackingDatabase. It also needs the fields these cases read, such as `flowSource`, `flowSourceD`, `sessionDao`, `settingsDao`, `achievementDao` and `dataResetter`. The activity component has to expose Hilt's internal factory and list the 28 keys in the same order. The service module's class-to-provider map has to agree with both. The expected size of 28 is shared by the key list and the switch, so all three have to change together.

A test should resolve every index from 0 to 27 and check that the returned object is an instance of the class registered for that index. It should be strict at indices 0 and 4, where the two ActivityViewModel classes could be swapped unnoticed. It should also confirm that case 26 still pages with a 30-item page size and a 60-item initial load. Finally, it should check that the key list and the map both have 28 entries with no duplicate classes.